The view-binding code in MedicalHistoryAdapter's view holder, and in similar adapters and activities, still casts every findViewById result by hand. The casts are redundant boilerplate that lint flags as unnecessary. They add noise. Lookups should be written without them and behave exactly as they do now.

The MedicalHistoryViewHolder constructor casts every lookup explicitly: container to RelativeLayout, icon and the local checkIcon to ImageView, descriptionView and titleView to TextView. With current SDK and support libraries, findViewById is probably generic and infers the target type from the assignment. That makes each cast redundant. The same pattern is in MedicalHistoryPointerAdapter, CheckListAdapter, BatchListActivity, WorkoutDaysActivity and DetailedStatsActivity. I'm cleaning them together so the codebase stays consistent rather than fixing one file.

Removing the casts keeps the same runtime type check, because the generic return casts implicitly, so a layout mismatch still fails with a ClassCastException. Behaviour, IDs and the font calls on descriptionView and titleView stay the same. The one thing I need to confirm is that every assignment has a concrete declared type for inference. If a result were passed straight to a method or assigned to a plain View, the type would not be inferred. Compiling is the real check here. A quick run of each screen, confirming the views bind, covers the rest.